Decoding a video with a decoder that reports a crop gives the wrong frame size. The "crop-bottom" key is misspelled, and the right and bottom edges are treated as exclusive, though the format reports them as inclusive. Width and height should match the visible picture.

Today, after reading the decoder's output format, MediaReader takes "crop-left", "crop-right", "crop-top" and the misspelled "crop-buttom". It then sets width to cropRight minus cropLeft and height to cropBottom minus cropTop. The misspelled key is not what decoders publish, so that lookup fails. The right and bottom values from MediaFormat are inclusive pixel indices, so even with the right key both extents come out one short. The rest of the pipeline, such as MediaConfig, toPixels and scaleInto, treats right and bottom as exclusive. The still-image source sets cropRight to the bitmap width, which fits that reading.

I'll fix the key name and add one to the right and bottom values, so the exclusive convention holds everywhere. Changing every consumer to inclusive would touch far more code. A comment notes the conversion. A test should give a format with crop 0..1279 by 0..719 and expect width 1280 and height 720. It should also check that a frame's crop rows come out full width.